The turntable bead still reaches the channel through the old ICoreManagerBase facade. The rest of the code is moving to CoreManager, so this class should move with it. The guide should keep appearing only in entertainment channels, with the same template check against "16777217".

Right now TurnTableBead imports com.garvato.core.ICoreManagerBase. In the guide path it reads the template id through ICoreManagerBase.getChannelLinkCore().templateId(). If that id is not "16777217", it logs an error and returns. Other classes that change along with this one are replacing ICoreManagerBase and getChannelLinkCore with CoreManager.getChannelCore(). That means this class should follow, or it will be left pointing at an accessor the rest of the code no longer uses.

The fix is narrow. I swap the import for com.garvato.core.CoreManager and read the id through CoreManager.getChannelCore().templateId(). The comparison against "16777217", the error log and the early return all stay as they are. I should check that the channel core's templateId() gives back the same value and type the link core did, so the string comparison still holds. A test should pin down that the guide is skipped whenever the template id differs from "16777217".